AdConfigApplier carries small bits of clutter that make it harder to read than it needs to be. A trailing comment repeats what @Override already says. A local copy of AdPlacement.bannerAd is stored and never read. Two locals, windows_ad and little_orlittle, use snake_case instead of the camelCase used elsewhere. The class should read cleanly and behave exactly as it does today.

Today invoke casts its argument to AdConfig and assigns AdPlacement.bannerAd to a local, bannerAdCache, before the null check. Nothing appears to read that local, so dropping it only removes a dead static read and changes no behaviour. The comment after @Override just names the Kotlin Function1 interface the class already declares, so it adds nothing. I'm also renaming windows_ad to windowsAd and little_orlittle to littleOrLittle to match camelCase. I'm not changing the getters getWindows and getLittle_orlittle, since they belong to AdConfig. The same comment and dead-local cleanup is going into ThrowableConsumer, UnitFunction2 and MainActivity.

I am leaving the parsing logic alone. That includes each branch calling the getter a second time for Integer.parseInt instead of reusing the local, and any malformed value still reaching parseInt unguarded. Both are outside a behaviour-preserving tidy-up. A test should pin that a null config leaves every AdPlacement field unchanged, that empty strings are skipped, and that numeric strings for windows and little_orlittle still land in AdPlacement.windows and AdPlacement.littleOrLittle.